The parameter chart screen's composition code does not compile. It reads node setters and a constructor from ComposeNode, and it calls through a ComposeUiNode companion under a name that nothing currently defines. The chart card and its box layout should build and lay out nodes like the other screens do.

Right now ComposeNode only holds a Companion instance. The chart code in ParameterChartKt calls ComposeNodeCompanion.INSTANCE.getClass() and then reads ComposeNode.constructor as a Function0. For its column and box nodes it probably also needs the composite-key-hash, composition-locals, measure-policy and modifier setters. None of these resolve. The setters already seem to live in NodeSetters (CONSTRUCTOR, SET_COMPOSITE_KEY_HASH, and so on), so I expose them as static fields on ComposeNode that point at those values instead of creating new lambdas. That keeps a single source of truth. I also add a small ComposeNodeCompanion class with an INSTANCE, since the call site only uses it for getClass().

Other pieces in the same effort change as well: CompositionLocalMap replaces CompositionContext for currentLocals(), and ModifierConstants becomes an interface. Those still need a check once everything compiles. A test should check that ComposeNode.setModifier and the other fields are the same objects as their NodeSetters counterparts, and that the chart column and box render.